The standalone address editor row no longer lines up with the reworked address model and shared UI components. Address items and edit params now expose their data through accessors, the whitelist flag is expressed as "enabled" rather than "disabled", the multisig flag is now "visible", tokens arrive as a plain list, and the loading and error states have been reorganised, partly into the address event type. The editor should build against these APIs and behave as before: same name and token fallbacks, same whitelist and multisig defaults, same footer message, and same delete and save progress indicators.

Right now the editor content reads public fields straight off DeleteAddressParams and AddressItem: name, network, address, tokens, whitelistDisabled and multisig. It then branches on DeleteAddressState.GenericFailure, MessageFailure, Deleting and Saving, and calls NameField, NetworkText and EditorButtons. The model classes now hide those fields behind getters. The whitelist field is now positive (enabled), the multisig one is now visible, and tokens are a java.util.List instead of e9.b_2. So every read in this composable has to move to getName, getNetwork, getAddress, getTokens, getEnabled and getVisible. The sibling files already do this. AddressChangeChecker compares getEnabled and getVisible, and AddressItemsContent uses getId and getNetwork.

The whitelist logic is the one piece that can go wrong quietly. Today whitelisted starts true, becomes the negation of the entry's whitelistDisabled when that is non-null, and otherwise becomes false only if the item's whitelistDisabled is set. With the flag now positive I drop the negation. A non-null entry value is taken as is, and with no entry value the result is false only when the item's getEnabled is false. The comment above it has to flip as well, so it talks about a default flag of true and an entry value of FALSE. Multisig keeps its shape: an entry override wins, otherwise getVisible on the item.

On states, the old split maps onto the new hierarchy. GenericFailure becomes DeleteAddressState.Error. The message-bearing failure is now AddressEvent.Error, read through getMessage. Deleting becomes DeleteAddressState.Loading and Saving becomes AddressEvent.Loading. The variable is still typed as DeleteAddressState. I'm relying on the reworked types making these instanceof checks legal, and AddressItemsContent checks both families the same way. I should confirm that, and confirm the list screen really routes AddressEvent states into this editor. The comment about "MessageFailure" near the footer group also needs a look, because it will name a type that no longer exists. The composer group calls stay where they are, so the group opens and closes on both paths.

TokenSelector still takes the e9 list type, but getTokens now hands me a java.util.List. I could change TokenSelector's signature, but that ripples into every caller, including AddressEditContent, which passes ImmutableList values there. A smaller step is to convert locally: toImmutableList on the selected tokens, wrapped with e9.ImmutableListView.of. This keeps the null fallback to the item's tokens in place. It does add an allocation on each recomposition. That is acceptable for a short list, but worth remembering.

The component renames are mechanical. NameField becomes TokenInputFieldWithSuggestion with the same arguments, and the edit screen is doing the same. NetworkText becomes NetworkName and EditorButtons becomes AddressItem, with the same parameters and flag masks. It is an odd name for a button row, so I'll check it really is the buttons composable and not something that clashes with the model class of the same simple name.

Tests should pin down a few things. The whitelist resolution needs all combinations: entry null with item enabled true or false, and entry TRUE or FALSE. The expected results are true, false, true and false. Name and token fallbacks from entry to item need their own cases. The footer text should appear only when showFooter is set and the state is AddressEvent.Error. The deleting flag should follow DeleteAddressState.Loading and the saving flag should follow AddressEvent.Loading. Tokens passed to TokenSelector should keep their order after the conversion.